Opening a class group's leaderboard from the feed should work once the group has reached its minimum number of members. Today a group such as "Class 10 A" at that size should open and show its "Top Scorers" and "Least Active" rankings, but the inner leaderboard screen probably fails to come up. Members need to see their group's rankings as soon as the group qualifies.

The inner leaderboard binding, FragmentClassInnerLeaderboardBinding, treats its root as a LinearLayout and looks up rootLayout with ViewBindings.findChildViewById. That lookup searches only the root's descendants, not the root itself. If the layout's root is the view meant to be rootLayout, the lookup returns null and bind throws "Missing required view with ID". I think that is why a group at its minimum size cannot show its leaderboard. I will make the root a RelativeLayout and take rootLayout as the root itself, not as a child. I could add a wrapper child carrying the id, but that adds a needless level of nesting. I still need to check that callers of getRoot() and the fragment using this binding do not depend on the root being a LinearLayout.

The test brings the group to its minimum by adding users 2001 to 2003 through the backend, and removes them in a finally block so later tests start from the same state. It opens "Class 10 A" from the feed and waits for "Top Scorers". It then checks the exact order and values: Asha Verma with 2 tests and 86%, then Ravi Kumar with 1 test and 72%. After tapping "Least Active", Ravi Kumar with 1 test must come before Asha Verma with 2.